The group-send message detail screen is written against names that are unclear and do not match the public APIs of the libraries it uses: a single-letter Retrofit call, cryptic scheduler and subscribe calls, an odd base class for the pager adapter, a Glide transform, a logger, a lifecycle call and dialog builder calls. This makes the screen hard to read and keeps it from building cleanly against the real Glide, Logger, RxJava, Retrofit and AndroidX libraries. It should use those libraries' documented APIs and behave exactly as it does today: loading, tabs, scrolling, media thumbnails, audio and the delete flow.

This activity shows a WeChat group-send: it lays out up to ten media icon slots, attaches an audio player, sets up a two-tab pager of received and not-received students, and offers edit and delete. Its behaviour makes sense, but nearly every library call goes through a name that is unclear: `retrofit.g` to build `OrgApi`, `j_2.e` for an error log, `l_2()` as the Glide transform for video thumbnails, `lifecycle.a` to register the audio view, `androidx.fragment.app.s` as the pager adapter base, `.l(...)` and `.I()` on the `AlertDialog.Builder`, and chains of `.J5(b_2.d()).b4(a_2.c()).G5(...)` on the network calls. None of these match the documented library surface, so the file won't build against the real dependencies, and a reader has to work out what each one does.

I'll map each one from how it is used. The Retrofit call that takes a class and returns an API is `create`. The chain around the network calls is the usual RxJava pattern: subscribe on the IO scheduler, observe on the Android main thread, then `subscribe` with success and error handlers. So `J5(b_2.d())` becomes `subscribeOn(Schedulers.io())`, `b4(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `G5` becomes `subscribe`. A sibling class already calls `subscribeOn` and `observeOn` with `Schedulers` and `AndroidSchedulers`, which supports the mapping. The dialog calls are `setMessage` and `show`. The lifecycle call that takes an observer is `addObserver`. The logger is `Logger.e`. The crop transform for thumbnails is Glide's `CenterCrop`. The pager adapter taking a fragment manager and a behavior int is `FragmentPagerAdapter`. Other screens changing alongside this one use the same mappings, so the project stays consistent.

The one call that needs more than a rename is the scroll hook on `HorScrollViewPager`. It is currently called as a setter with a trailing lambda, `setDispatchTouchEventHookScrollListener { ... }`. That form probably only works if the listener is a Java-style interface. The view is probably a Kotlin class exposing `dispatchTouchEventHookScrollListener` as a property of function type, so I'll assign the lambda to that property. The lambda body probably uses labelled returns named after the old call. To keep those returns working without editing each one, I'll put an explicit `setDispatchTouchEventHookScrollListener@` label on the lambda. I still need to check the view's declaration to confirm the property type and the four parameters `dx, dy, ev0, ev1`.

Behaviour has to stay the same. The pager keeps behavior value 1, which per the comment elsewhere resumes only the current fragment, and `offscreenPageLimit` stays 2. A negative `mediaIconSlide` still logs and returns before any layout. Video thumbnails still get a center crop and the `2` argument to `loadVideoThumbWithTransform`. Delete still shows the loading layout first, and the screen closes only after the server confirms. Errors still leave it open with previous content in place.

I'm choosing direct, faithful renames over restructuring, such as moving the Rx chains into a helper or changing how the pager is built. That keeps the change reviewable as a pure API correction. The import block changes to match: the Glide, Logger and RxJava scheduler imports replace the unclear ones.

For checking, the main test is that the module compiles against the real libraries. Beyond that, a manual or instrumented run should confirm:
- the detail loads and fills in;
- the two tabs switch and keep their fragments;
- an upward drag scrolls the outer view until the tab bar reaches the top, and a downward drag passes events to the pager;
- video thumbnails render cropped;
- audio registers with the lifecycle;
- the delete dialog shows "确认删除本次群发？", and confirming it closes the screen only on success.